The two-argument composable wrapper in app.account.ui, ContentLambda, which builds a switch, a text field or a dropdown, is typed against function interfaces and a Unit value with unclear short package names instead of the standard Kotlin ones. Code that expects the standard Kotlin function types or Unit cannot use it without casts or adapters. The wrapper, its callback fields, its constructor parameters and its return value should all use the standard Kotlin function interfaces and Unit, matching the sibling lambda classes, while every kind keeps behaving as it does today.

ContentLambda is a single class that serves three composables, chosen by `kind`. Kind 0 is the switch, kind 1 is the text input field and anything else is the dropdown. Each constructor writes its arguments into shared slots such as `first`, `content`, `state` and `onSelect`, and the `invoke(y0.o_2, int)` body casts those slots back to whatever that kind needs. The class declares `b50.Function2`, and its `onChange` field is `b50.Function1`. The generic `invoke(Object, Object)` builds its return value from `o40.d0_2.a`. Those names are unclear, and they are not the standard Kotlin function types or `kotlin.Unit`. Anything that expects a `kotlin.jvm.functions.Function2` as composable content therefore cannot accept this wrapper directly.

The fix is a type-level swap. The class will implement `kotlin.jvm.functions.Function2`. `onChange` becomes `kotlin.jvm.functions.Function1`, and the same applies to `onExpandedChange` in the dropdown constructor, `function1` in the text field constructor and `onCheckedChange` in the switch constructor. The composable-content parameters `function2` and `thumbContent` become `kotlin.jvm.functions.Function2`. The local `unit` in the generic `invoke` becomes `kotlin.Unit.INSTANCE`. The casts in the kind 0 and kind 1 branches have to change to the new `Function2` too. Otherwise the `content` slot, which now holds a Kotlin `Function2`, would fail its cast at runtime.

I am not changing the layout. A cleaner design would split this class into three classes, one per kind, so that each slot has a real type. That would change the constructors and the slot mapping, and the class comment stresses that each constructor stores its arguments in different slots. The risk here is in type identity, not in the layout, so I keep the slot assignments and the `kind` values exactly as they are.

Some names stay as they are. `b50.a_2`, used for `onDismiss` and for the dropdown's `onSelect` cast, is not one of the types I am replacing, so I leave it alone. The superclass `c50.m_2` also stays for now. A sibling class is moving to `kotlin.jvm.internal.Lambda`, so whether `c50.m_2` should follow still needs a look, but it is outside this step. The `super(2)` arity and the `flags | 1` and `flags2 | 1` arguments to `y0.u_2.r` stay untouched.

Several other places have to agree with these types. `androidx.compose.material3.a_2.a`, `ItemMapperB.TextInputField` and `ItemMapperB.DropdownField` receive `onChange` and the content lambda. Their parameter types have to be the Kotlin function interfaces as well, or these calls will not compile. The sibling wrappers `ScreenContentLambda`, `AccountScreenContent` and `BookDetailsContent` are being moved to the same types, which keeps the wrappers consistent with each other. Every caller that constructs `ContentLambda` with lambdas typed as the old interfaces also needs updating. Any code that compares the generic `invoke` result against `o40.d0_2.a` probably needs attention as well, since it will now get `kotlin.Unit.INSTANCE`.

A test should build one instance per kind through its real constructor. It should then pin down four things. Each instance is a `kotlin.jvm.functions.Function2`. Calling it through the two-argument generic `invoke` returns `kotlin.Unit.INSTANCE`. Each kind still routes to its own composable. And `onChange` reaches the callee unchanged. For kind 0 in particular, the test should confirm that `enabled` carries the checked value and `selected` carries the enabled flag, as the constructor comment describes. That slot swap is the easiest thing to break while touching these signatures.